When several connections hit an untrusted server certificate at the same time, each blocks on the trust dialog, and a user's accept or reject can end up applied to a different connection than the one whose dialog it came from. Each decision should answer exactly its own connection.

Right now showTrustDialog starts the dialog activity and then waits on lock until the activity calls notifyAll. If that wait is interrupted, it returns a rejection. The lock and the slot where the result is handed back are probably shared across calls. So when two threads are inside at once, one notifyAll wakes every waiter, and the second dialog can overwrite the first one's state. Decisions get crossed. I could give each call its own lock and result and route them through the Intent, but that reworks the handshake. Making the method static synchronized is simpler: callers take turns. The wait happens on lock, not on the class, so the class monitor stays held while a dialog is open, and later callers queue until it returns. The sibling dialog methods get the same treatment.

The risk is that a dialog closed without a decision would stall every later caller. For the hostname dialog, Back now counts as a rejection. For this activity, I still need to check that every exit path calls notifyAll. An interrupt still releases the monitor with a rejection. A test should start two concurrent callers and check two things: the second dialog only opens after the first call returns, and each caller receives its own decision.